Every screen that talks to the bank's backend ends its request XML with the same block of shared trailing fields, but each screen gets that block from its own differently named variable. The branch locator uses one name, the loan form download another, and the e-mail statement, deposit status, IMPS and new deposit screens still others. Nobody can tell at a glance that these are the same content, and a change to the common fields risks reaching some screens and not others. All requests in the branch locator, like the rest of the app, should append the one shared footer under a single common name.

Today the branch locator builds four kinds of request: STATELIST (with TYPE 1 or 2, chosen by optCAlled), ATMLIST, BRANCHDETAILBYCITY, and CITYLIST (again with TYPE 1 or 2). Each one is a hand-concatenated string, and in every case the last thing before the closing VSTLREQUEST tag is commonRequestFields. For STATELIST the string is then hashed with sha512Hash and the checksum appended with appendChecksum, so the footer is part of what gets signed.

The problem is not in this screen's logic but in how the shared tail is named across the app. The same trailing block appears as commonRequestFields here, commonRequestXml in the loan form download screen, requestSuffix in the e-mail statement registration, extraXml in deposit status and the IMPS transaction view, and vxmlTag in new deposit. Those are very likely all meant to carry the same fields, but with five names there is no single place a reader can point to, and it is easy for one screen to drift or be forgotten when the common fields change. I am moving every screen onto one name, requestFooter, which probably lives on BankActivity so all subclasses share it; I still need to confirm where it is defined and that its content matches what commonRequestFields produced.

I could keep the local names and just make each one an alias of the shared value, which would touch fewer lines. But that keeps the misleading variety in every request builder, and it is exactly what made the situation unclear in the first place. Replacing the reference at each use site is mechanical, keeps the position of the footer unchanged (still immediately before the closing tag), and leaves nothing that looks like a screen-specific variant. Some other screens are being tidied in the same pass, such as new deposit switching to custBaseType and customerId, and emailstmtregist to customerId, which points the same way: use the base class's shared fields rather than per-screen copies.

In this file the change is six references across the STATELIST branches and the three builder methods. I also want a statusMessage field next to errorMessage and responseXml, probably to hold a status text from responses alongside the error text; I should check how the response handling in this screen would fill and show it before relying on it. Once the references are gone, commonRequestFields must not be used anywhere else in this class, and if it was declared only for these requests, its declaration can go too; I need to search the project for leftover uses of all the old names so nothing fails to compile.

Edge cases are mostly about the checksum and ordering. Because the STATELIST checksum is computed over the full string including the footer, any difference between the old and new footer contents would change the hash the server sees; the footer must be built before these requests run, not lazily empty. Both TYPE branches and both CITYLIST branches must get the same footer, and none should end up with it twice or missing.

A test should build each of the six request variants and assert that the shared footer appears exactly once, directly before the closing VSTLREQUEST tag, and that the other fields (REQUESTTYPE, TYPE, STATECODE, CITYCODE, USERIDLOG) are untouched. For STATELIST it should also check that the appended checksum equals sha512Hash of the request text including the footer.